The network port class reports every failure through throwCommException with a bare number: 8 for a bad parameter, 3 for a bad port, 4, 6, 9, 20 and 21 for other cases. Readers have to remember what each number means, and a mistyped value would go unnoticed. The same codes are thrown by the other network port variants and by the port handler classes. I want each code to be referred to by a meaningful name from one shared place. Every call must report exactly the same code and message as it does now, so that callers checking error codes see no difference.

Right now NetIO passes integer literals to throwCommException everywhere. The same literal means the same thing across the class. 8 is used for a wrong struct type in initImpl and portIoControlImpl, for a bad buffer, length, offset or timeout in portReadImpl and the write path, for a bad parameter array in enpcForcedSend and enpcFlowTypeSetting, and for unknown command IDs and flow values. 3 is used for an unresolvable host, a bad socket address, a failed connect and a failed UDP connect. 4 is used when there is no UDP response before reconnecting. 6 is used when the streams cannot be created. 9 is used when the requested flow type conflicts with the printer's flow setting. 20 is used for socket, ENPC send/receive, wrong-host and flow-mismatch failures, always with a message. 21 is used for every rejected or malformed ENPC response in interpretEnpcResponse.

The problem is readability and consistency, not behaviour. The numbers carry no meaning at the call site. The same codes appear in the sibling NetIO variants and in PortHandlerIO_01, which also uses 10 for native failures. So I will use the int constants in CommControlConst everywhere: PORT_ERROR_PARAM for 8, PORT_ERROR_BADPORT for 3, PORT_ERROR_NOT_OPEN for 4, PORT_ERROR_STREAM for 6, PORT_ERROR_NOTSUPPORT for 9, PORT_ERROR_ILLEGAL for 20, PORT_ERROR_FAILURE for 21, and PORT_ERROR_NATIVE for 10. Before I switch, I still need to check that CommControlConst defines each of these with exactly those values.

I considered two alternatives. One is private constants inside each NetIO, but that copies the table into every variant and lets them drift apart. The other is an enum, but that would change the throwCommException signature and every caller that compares the integer code from CommControlException. Plain int constants in one shared class keep the signature and the observable code, and give a single definition to read.

The edge cases all come down to matching each value exactly. For code 20, throwCommException takes a message argument, and every message string must stay character for character the same, including the existing spellings such as "comunicating" and the "Enpc" versus "ENPC" capitalisation. The connect failure paths need care. Here both SocketTimeoutException and IOException map to 3. In the other variants the timeout branch depends on CommonProperties.getUposVersion() and picks 3 or 20. Each branch must keep its own value. Comments mention "code 8", "code 20" and "error 3". They stay correct as long as the values match, so I leave them alone.

Other places need the same treatment: the other NetIO implementations, PortHandlerIO_01 and its JNI result switch (for example -1 to 8, -2 to 3, -4 to 9), and any other port classes that throw literal codes. Each of those classes also needs CommControlConst to be reachable from it. A search for throwCommException followed by a digit will find any call I miss.

A test should check that the codes are unchanged, not how they are written. Passing a non-NetInitStruct to initImpl should still give code 8. An unresolvable port name should give 3. A null or too-short buffer in portReadImpl should give 8. Requesting flow type 0 when the printer reports flow control 1 should give 9. An ENPC response shorter than 14 bytes or with a wrong header should give 21 with "Enpc response was incorrect." A separate check should compare each CommControlConst value with its old literal, so that a later edit to the constants cannot quietly change what callers receive.